The remote video download task still goes through the old web service helper, while the other tasks are being moved off their old service classes. I want this download to use the common HTTP utility instead. It should still write the file to the video's local path and keep reporting download progress correctly while the move happens.

Today the task builds a `WebServiceHelper.FileProgress` whose `progress(size, curSize)` callback records `curSize` on the `RemoteVideo` on every call. Per the comment, it publishes progress at most about once per second. The task then calls `WebServiceHelper.httpGetFile` with the remote path and local path. I am switching it to `HttpUtil.httpGetFile` with an `HttpUtil.FileProgressListener`, which keeps the same call shape. The catch is the listener's `progress` method: as I read it, it passes the current size first and the total second, the reverse of the old interface. If I kept the old parameter order, `rv.setCurSize` would quietly receive the total size, and progress would look complete from the first callback. So I swap the parameter names so `curSize` still means bytes received. The throttling logic and the return value of 0 stay as they are.

The result is still set to OK once `httpGetFile` returns, whatever it returned. I am not changing that here. The cloud tasks face the same kind of trap in their move, where `createCloud` takes `type` and `smsCode` in a different order, so each call site needs checking. A test should invoke the listener with distinct current and total values and assert that the video's current size equals the current value, not the total.